In the video playback screen, the readers used to load the video list JSON and the related-videos JSON are never closed after use. JSON parse failures are also swallowed silently. Readers should be released once read, and parse errors should be logged rather than hidden. The same cleanup is wanted in NewPlayActivity.

In RegularVideoPlay, two blocks fill a StringBuilder with reader.readLine() in a loop and then move on to building jsonString without closing the reader. That leaks the underlying stream on every load. Two catch (JSONException e) blocks are empty: one after the first parse and one inside the related-videos block around rvRelatedVideo.setAdapter. When the JSON is malformed, the list ends up with no adapter and nothing shows why. The IOException handlers already print their stack traces, so the JSON handlers are the outliers.

The smallest fix is to call reader.close() right after each read loop and to print the stack trace in the empty catches. That matches the existing IOException handling. Try-with-resources would be cleaner, but it means restructuring the blocks. The caveat with the plain call is that if readLine throws, close is skipped. That path is unchanged from today.

NewPlayActivity has the same pattern, and its doc comment on loadRelatedVideos, which says JSONException is dropped, needs updating to match.

A test should feed malformed JSON and check that the exception is logged and no adapter is set. Valid input should still populate the list.